The navigation action classes implement an interface with unclear names, m0.G_2 with methods a() and b(). This makes the action ID and argument bundle hard to recognize. They should use the standard Jetpack Navigation directions contract directly, so the code reads clearly and works with the usual navigation APIs.

ActionMainFragmentToWebviewFragment implements G_2 from m0. Its a() returns the webview action ID, and b() builds a Bundle that puts the Guide under "initialGuide", as Parcelable first and otherwise as Serializable. The method names say nothing about their roles. They map one-to-one onto NavDirections.getActionId() and getArguments(), so I switch the supertype and rename the two overrides. The bodies stay as they are, including the Parcelable-before-Serializable order and the documented throw when Guide is neither. Wrapping G_2 in an adapter would leave the unclear type in place, so I don't do that.

The other direction classes, ProFeatureArgs and SettingsToCoreSelectionDirections, need the same switch. So do the callers that carry an upgrade action, ProDialogLauncher and SupportDialogClickListener, which should take NavDirections instead of G_2. Other remaining uses of G_2 still need a look. A test should check that getActionId() returns R.id.action_mainFragment_to_webviewFragment and that getArguments() holds the guide under "initialGuide".